Every request builder in the app fills its common parameter map (open_udid, timezone, expired_date, uid) through a helper whose name, a_2, and whose methods, l, d, y, u, k and c, say nothing about what they do. Reading or changing any request is guesswork. The helper and its methods need descriptive names, with request behaviour left exactly as it is.

Each request site repeats the same sequence. a_2.l takes the map with the "appid" and "channel" keys and values, and its result is stored as open_udid. a_2.d takes the helper companion, the map and "timezone", and returns a number that the callers divide by 1000 and add 43200 to. One comment calls this twelve hours from now, in seconds. a_2.y takes "expired_date", "uid", that boundary and the map, and returns a boolean. When it is false, a_2.u fills "uid". a_2.k builds a URL from API.BASE_URL and a query, and a_2.c measures the query builder. None of this shows in the names.

I'm renaming the object to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid, urlWithQuery and queryLength. That names the existing helper where it is defined, rather than wrapping it in a second layer that would leave the cryptic names in place. The signatures and argument order stay the same, so this is purely a rename. Every caller has to move at once, both the imported form and the fully qualified com.drake.net form. The call sites beyond these request builders still need a look. A check should confirm that the parameter maps and URLs come out identical to before.